The temporary-photo cleanup loop in the accident photo screen is more verbose than it needs to be. It uses a local path variable, an early-continue guard and a separate existence check. I want it condensed into a single deletion condition. Photos outside the app's own image directory, such as gallery originals, must still never be deleted.

Right now the loop reads each photo's path into `photoPath`. It skips the entry when the path is null or does not start with `Const.IMG_PATH`. Only then does it build a `File`, check `exists()` and delete it, logging the path. I want the same outcome expressed as one check. I'll build the `File` straight from `listPhoto.get(i).getPath()` and delete only when the file exists and that path starts with `Const.IMG_PATH`. The guard then sits beside the deletion instead of in a separate early exit. Files outside the app directory still survive.

The one behavioural difference is a null path. The explicit null test goes away, so `new File(null)` now throws inside the `try`. That entry is skipped only if the catch clause covers that exception, which is probably the case, but I should confirm it. A test should check three things: a file under `Const.IMG_PATH` is deleted, a gallery path is left alone, and a null path does not stop the rest of the list from being cleaned.